The premium support screen no longer fits with the helper classes around it. The page-loading and unlock helpers read members that the fragment keeps private, and the calls that load emojis disagree on the loader's parameter names. The screen should build again, and the first page, later pages and emoji unlocking should all keep working, with each call saying clearly whether it shows loading and whether it appends a page.

Today `PremiumSupportFragment` keeps `emojiViewModel`, `userId` and `emojiBaseUrl` private. Yet `LoadFirstPageLambda` and `LoadNextPageLambda` read `fragment.userId`, and `unlockEmojiCoroutine` reaches `fragment.emojiViewModel.value`, as if the delegated property were a `Lazy`. Access through the property already gives the `EmojiViewModel` itself, so `.value` has to go. The calls to `loadEmojis` also use different names. The fragment passes `isRefresh` and `isClear`, while the two lambdas pass `firstTimeLoad` and `loadMore`. At most one set can match the real signature. I am settling on `showLoading` and `isLoadMore`, because they say exactly what each flag controls. I still need to check that `SupportViewModel.loadEmojis` declares those names. `EmojiDetailFragment`'s `viewModel` probably needs the same widening for its own helpers.

I am widening visibility rather than passing values into the helpers. The helpers already hold the fragment, and `userId` is only assigned during setup, so a value captured earlier could probably be stale. The initial call becomes `isLoadMore = false, showLoading = false`. The first-page lambda shows loading and the next-page lambda appends quietly. The adapter factory moves into `SetupRecyclerViewLambda` alongside the other helpers. I need to confirm it still builds a `PremiumEmojiAdapter` from an empty list with the fragment as listener. A test should pin the three flag combinations, and check that `buyEmoji` is called when the balance equals the price.